The level-one lessons screen can crash when the lesson list arrives after the user has left the view. It also crashes if loading the lessons fails. Leaving and coming back to the screen should also not reuse stale state. The screen should survive these cases quietly and keep showing whatever is already on screen.

Right now the subscription in LevelOneFragment has only an onNext callback. That callback uses `binding` directly for the banner and `shapeLoadingView`. `onDestroyView` sets `binding` to null. If the lesson groups are delivered after the view is destroyed, the callback dereferences null. If the observable emits an error, there is no error handler, so RxJava 1 throws it as an unhandled error and the app probably crashes. I'll return early when `binding` is null. I'll also pass an error `Action1<Throwable>` that deliberately does nothing, so the current UI just stays as it is.

Unsubscribing in `onDestroyView` would be another fix, but the subscription doesn't appear to be kept anywhere. The null guard is the smaller change. I'll also clear `builders` in `onDestroyView`. The setLessons comment says setLessons runs on every onStart, so leftover builders from an old view should not carry over into a recreated one. A test should deliver lessons after `onDestroyView`, emit an error, and recreate the view, checking that none of these crashes.